The Ivi episode model for touch series overrides Epoxy lifecycle hooks under short, unclear method names (a, b, u, w) that match neither the Epoxy API the rest of the app uses nor its parameter order. The model should use Epoxy's real pre-bind, post-bind, validation and holder-creation hooks so it compiles against the library and runs its debug state checks. The sibling Ivi models need the same fix.

Right now IviSeriesTouchModel overrides a(Object, int), b(int, Object) and w(), calls u(int, String) to check state, and in addTo calls controller.addInternal directly. None of these names say what they hook. The bodies show what they mean, though. The first one casts to ContentHolder and warns that the model changed between being added and being bound, so it is the pre-bind hook. The second warns about a change during the bind call, so it is post-bind. The last returns a new ContentHolder, so it creates the holder. I'll move them onto handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int) and createNewHolder(ViewParent). The validation call becomes validateStateHasNotChangedSinceAdded, taking the message first and the position second, so I have to swap the arguments carefully. For addTo I'll call super.addTo(controller) instead of calling addInternal myself, and keep addWithDebugValidation. That means importing EpoxyViewHolder and ViewParent.

I'm not renaming the methods on the base class. These are overrides, so their names have to match the Epoxy methods that get called. IviSimilarModel, IviVodPlaybackModel, IviSeriesTouchPlayerModel, IviVodModel and VodBoardListModel need the same rewrite. The unused holder casts stay. A test should bind the model in a controller, check that the debug validation fires when the model is mutated during bind, and check that a ContentHolder gets created.